The meeting-join test sometimes fails because it never sees the "会议进入失败:invalidMeetingCode" error, even though the app does show it. The error is a short-lived toast, and the test's polling can miss it entirely. The test should reliably observe the error whenever it appears.

Right now the test clicks the lecture and then calls rule.waitUntil with a 90-second limit, polling taps.shown for the error text. The error is a toast that disappears after a set time on Compose's test clock. With autoAdvance on, that clock probably races ahead whenever the app goes idle, so the toast can appear and vanish between two polls. The wait then runs out and the test fails for no real reason.

A longer timeout would not help, since the toast is already gone. Polling faster in real time would not help either, because the clock's jumps do not follow wall time. Instead I turn autoAdvance off just for this wait and call rule.mainClock.advanceTimeByFrame once per poll. Each check then sees at most one frame of progress, and a toast that lasts more than a frame cannot slip past. Afterwards I switch autoAdvance back on so the later steps behave as before. One open question: if the wait times out, autoAdvance stays off. That is acceptable, because the test has already failed at that point.